The createSimple_value methods for the aggregate branches (tags 4, 5, 6, 8 and 9) of the curve and surface variable-value select attributes do not pass the attribute's current value to create_aggregate_double. They pass it only when it is already an A_double and pass null otherwise. So when the attribute last held a plain double, an enumeration or some other object, the helper is told there was no previous value. Creating an aggregate branch should work the same whatever the attribute held before, and the code comments already say the current value is handed over.

Each aggregate-creating createSimple_value method first builds a local by testing `a2 instanceof A_double` and keeping the value only if the test passes. It then sets the branch tag in a2$$, calls create_aggregate_double with that local, a2$ and the tag, stores the result back in a2 and returns it as A_double. The branch comment says 2 is an enumeration and 3 and 7 are doubles. Switching from one of those branches, or from anything else that is not an A_double, to an aggregate branch therefore hands the helper null, not the old value. The comments above these methods say "the current a2 is handed to create_aggregate_double", which is only true in the A_double case. The helper probably needs the real previous object to decide how to treat it, so filtering it out here is the cause.

I will drop the local and pass a2 itself. That keeps the choice of how to handle the old value inside create_aggregate_double, instead of adding per-type special cases in every generated method. Before doing this I need to check that the helper's first parameter accepts a general Object, or at least whatever a2 is declared as. If it only takes A_double, the call will not compile. When a2 is null, or already an A_double (for example when moving from tag 4 to tag 5), the argument is the same as before, so those paths behave as they do now.

The same pattern appears in the 3d curve class (a2) and in the surface node-field class (a3), with the same tags, so all three get the identical edit. The double-setting setSimple_value methods stay as they are. A test should set a double branch such as 3 or 7, or the enumeration branch 2, and then call createSimple_value for an aggregate branch. It should check that the returned aggregate is the object the attribute now holds, that the attribute reports the new branch, and that the aggregate can be filled in place.